The ads IFA identifier is read by a separate reader class instead of the advertising-id lookup that already logs what it finds and reports no usable id as an empty string. The SDK initializer should use that single lookup, so the stored `ads_ifa` value and its debug logging stay consistent.

Today `fetchAdsIfa` builds an `AdvertisingIdReader`, calls `read` on the application context inside `withContext(Dispatchers.IO)`, and stores the result in `IdentifiersHolder.store.values`. The key is `ADS_IFA` lowercased with `Locale.US`. Separately, the Play services lookup lives in `AdvertisingIdFetcher`, which catches exceptions and logs through `AdvertisingIdLogger`. That pair refers to names whose meaning is unclear (`Continuation2`, `wf5`, `logDebug`). So I'm moving the fetcher onto Kotlin's real `Continuation` and `SuspendLambda`, and having it call `AdvertisingIdLogger.log`. `log` passes a lazy lambda into `formatAdvertisingIdLog` through `logger.debug`.

I'm giving the logger a blocking `getAdvertisingId(Context)` that runs the fetcher's `invokeSuspend` directly with a null continuation. I prefer this to a coroutine builder because the fetcher blocks on Play services anyway. For the same reason the initializer keeps its IO dispatch. Any other remaining callers of `AdvertisingIdReader` still need a look. A test should check that a failing lookup stores "" under `ads_ifa`, and that the debug message is not built eagerly.